The composable content for the scan screen works, but it is hard to read and review. Locals are named `r`, `w`, `it`, `rep` and `report`, sometimes for the wrong kind of object. One alias for the composer shadows another inside the row. The `invoke` parameters are just `o` and `o1`. The same habits appear in nearby screen code. I want these names to say what each value is, so the branches can be followed and safely changed later. What the screen renders and how it recomposes must stay exactly the same.

This class switches on `kind` to render several cards: the app audit (10), system warnings (11), a baseband signal (12), travel hardening (13), and the "Where you are" fallback. Every branch opens by copying `composer` into a local `r` just to check `skipping` and call `skipToGroupEnd`. Branch 10 then declares a second `r = composer` for the calls after the Row. Inside the Row lambda it declares a third `r` bound to `currentComposer`. So one short name refers to different composers depending on the scope, and a reader has to work out which one each `WidgetBridge` call receives.

The other names make this worse. In branch 10, `report` holds an `AppScanResult` and `level` holds its `posture`. Branch 13 has an actual `TravelReport`, yet it is called `it`. Branch 12 uses a plain `val it` for a `BasebandSignal`, which reads like an implicit lambda parameter when it is not. The fallback calls a `TravelSituation` `rep`, and the loop variable over `SystemEventMeaning` is `w`. Nothing is broken, but each of these costs the next reader time.

My plan is to rename without restructuring. I'll drop the `r` aliases and use `composer` directly, since the alias adds nothing. Inside the Row, the lambda's composer gets its own distinct name, `rowComposer`, so it can't be confused with the outer one. The other renames are `scanResult`, `posture`, `meaning`, `signal`, `report` (now on the `TravelReport`) and `situation`. `invoke` gets `composer` and `changed`, matching `content`. The comments in branch 10 about levels and "a null report" should say posture and scan result so they match the code.

I considered extracting each branch into its own function. That would change the group structure and the recomposition behaviour, which is more than I want here, so I'm keeping the same calls, arguments and flag values.

I have to watch the scoping. In branch 10 the summary still uses `scanResult?.let { ... it.score ... }`, and the fallback still uses `networkCountry?.let { ... it.uppercase(Locale.ROOT) }`. Those `it`s are real lambda parameters and stay. Before the rename, the calls after the Row used the outer `r`, which was `composer`, so passing `composer` directly hands over the same object. The `rowComposer` calls inside the Row keep `currentComposer`.

The same cleanup belongs in the neighbouring files. `WatchCardContent` has the same `composerImpl` alias and a lambda parameter that shadows it. `TowerPanel` should take `changed` and `defaults` rather than `changedFlags` and `renderFlags`. `BasebandVerdict.unobserved` reads better as `unobservedNote`. That last one is a public field and constructor parameter, so every reader of it, including `WatchCardContent`, has to change at the same time. I'll search the project for other uses before building.

Because this is meant to change no behaviour, a test should pin down output that could quietly break during a rename:
- The branch-10 summary, for example "72/100 · 140 apps checked · 3 findings" for score 72, 140 apps and three findings.
- The intro text when the scan result is null.
- A posture with ordinal 2 or higher shows the square marker, and a lower one shows the dot.
- The fallback turns country "de" into " · DE".
- Branch 13 shows its default line when the report is null.
- When `changed and 0xb` equals 2 and the composer is skipping, the content returns early without drawing anything.